The beneficiary detail component is out of step with the app component and the shared modules it uses. It calls accessors that the app component no longer offers under those names, such as batchClient(), themeSource() and keyPassSettings(). It still uses the old TextFormatter, BellaRen and presenter and mapper factory types. It also hands the endpoint resolver to the activity's repository slot. The detail screen needs to build again, with each activity field getting the dependency it is meant to hold, wired the same way as in the other feature components, such as the permanent transfer history one.

Right now the detail component builds its graph against names that have moved. Its imports and provider fields still use `BellaRen`, `TextFormatter` and `TextFormatterFactory`. The mapper and the memoized detail facade come from `DetailViewModelMapperFactory` and `BeneficiaryDetailPresenterFactory`. The injection method and the hand-written getters call app component accessors such as `batchClient()`, `bellaRen()`, `coreCommon()`, `verifyPassword()`, `themeSource()`, `errorHandler()`, `prehomeLogin()`, `keyPassSettings()`, `keyPassManager()`, `keyPassCache()`, `notationRepository()`, `notationSettings()` and `ratingManager()`. The static helpers it calls are also old: `provideAddInteractor`, `provideRepository` and `provideInteractor`.

The cause is a rename across the shared layers. The endpoint type is now `EndPointResolver`, and the IBAN-oriented formatter is `IbanFormatter`, built by `FormatterFactory`. The detail screen's facade and mapper factories have new names. The app component's accessors now follow the `getX` style. The permanent transfer history component already uses `getNavigator()`, `getVersioningUrlRepository()`, `getCelebrus()`, `getErrorMapper()`, `getLoginFeature()` and `getResettableCache()`, so I treat those as the current surface. The rest I map one by one: `getEnvironment`, `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries` feed `BatchManager`. `getKeyPassStore`, `getNavigation` and `getSdkConfig` feed the status checkers. `getNotationTagRepository` and `getNotationSaveRepository` feed `NotationInteractor`. `getAppExecutor` feeds `RatingPresenter`. `getEndpointResolver` feeds the resolver. The helper methods become `proxyCreateBeneficiaryAddInteractor`, `proxyCreateDeleteBeneficiaryRepository` and `proxyCreateBeneficiaryListInteractor`. I still need to check each new accessor's return type against the constructor parameter it fills, because several pairings are not obvious from the names. One example is `getNavigator()` going into `injectThemeSource`.

There is also a real wiring bug, not just a rename. Today `injectRepository` receives `getBellaRen()` and `injectBellaRen` receives `appComponent.bellaRen()`, so the resolver lands in the repository slot. I swap them. `injectBellaRen` gets the locally built resolver, and `injectRepository` gets `getVersioningUrlRepository()`, matching what the history component does. I keep the getter name `getBellaRen()` even though it now returns `EndPointResolver`. Renaming it would touch more call sites for no behavioural gain, although the name is now a little misleading.

I am deliberately not changing behaviour anywhere else. `getBatchManager()` still checks only its first argument for null and passes the other four through unchecked, as its comment says. It is still called twice during injection, so the activity still ends up with two separate `BatchManager` objects. The detail facade and the code-demand decorator stay wrapped in `DoubleCheck.provider`, and the facade assignment stays near the end of the initialisation, after every provider it depends on. `addStoreProvider.get()` is still shared through the add interactor. The notation interactor and rating presenter are still created fresh on each call. The argument order passed to each factory stays the same, so only the names change.

Anything else that refers to the old types or accessors also needs a look. That includes the module classes behind `DetailViewModelFactory` and `DetailFacadeFactory`, and any other component still calling `provideRepository` on `CodeDemandRepositoryFactory`. Here that call stays as it is, so I need to confirm that factory was not renamed too.

A test should inject a detail activity through the component and pin down three things. The bella-ren field must hold an `EndPointResolver`. The repository field must hold the app component's versioning URL repository, not the resolver. A second injection must reuse the same detail facade and code-demand decorator instances. It is also worth asserting that `getBeneficiaryAddInteractor()` calls on one component share the same add store.